The helpers in MediaFileUtils have names that say the opposite of what they do. `toPath` takes a path and returns the file's bytes. `toFile` takes a Base64 string and returns decoded bytes, not a file. `resolveFile` writes result video bytes into the cache folder. Every screen that uploads an image or shows a result reads these calls wrong, and it is easy to pass the wrong kind of value. The helpers should be renamed so each name states what the helper does, and every call site in the activities should use the new names. Behaviour must not change.

MediaFileUtils has three helpers with misleading names. `toPath(path)` returns `resolvePath(path).readBytes()`, so it reads a file's contents. `toFile(base64)` returns `Base64.decode(base64 ?: "", Base64.DEFAULT)`, so it decodes text into bytes. `resolveFile(bytes)` writes the bytes to a `video_<timestamp>.mp4` file under `MyApplication.context.cacheDir` and returns that File. Each name suggests a path or file conversion that the helper does not do. In this activity, `MediaFileUtils.encode(MediaFileUtils.toPath(file?.absolutePath))` reads as if it encodes a path, when it actually Base64-encodes the compressed image's bytes. In `setPreview`, `decodeBitmap(toFile(path))` hides the fact that the `path` argument is really a Base64 result string.

The cause is only naming, so I will rename the helpers rather than restructure them. They become `readBytes`, `decodeBase64` and `writeVideo`. I considered folding common pairs into combined helpers, for example "encode file at path" or "decode Base64 to bitmap". But the call sites combine them differently. LzpxfActivity calls `Base64.encodeToString(..., Base64.NO_WRAP)` directly in some places and `MediaFileUtils.encode` in others, and HzpActivity sends decoded bytes to a file rather than to a bitmap. Composite helpers would multiply the API and mix naming with behaviour. The bodies stay exactly as they are: the same `resolvePath`, the same `Base64.DEFAULT` on decode, the same cache file naming. The `@JvmStatic` annotations and the doc comments stay too, and the comments now agree with the names.

There is nothing to handle at runtime because no logic moves. Null inputs still become an empty string before decoding. `encode` still turns a null array into an empty one. `readBytes` of a null path still goes through `resolvePath`, which behaves however it already does. In `saveByType`, `imageUri` is passed to the byte reader, so it is probably treated as a file path there. I will keep that call as it is and only switch the name.

Every caller has to change in the same step, or the build breaks. In this activity that means three places. First, the compress success callback switches to `readBytes`. Second, all seven cases of `setPreview` (pixar, cartoon3d, angel, demon, amCartoon, bopu, ukiyoe) switch to `decodeBase64`. Third, the style-0 save switches to `readBytes`. HzpActivity's `showVideo` becomes `writeVideo(decodeBase64(uri))`, and its upload switches to `readBytes`. LzpxfActivity's `loadImage` and its four encode sites change the same way. Since these are `@JvmStatic`, I should also search any Java callers and reflective or string references for the old names; I expect none, but it still needs a look.

A test should fix the helpers' behaviour under the new names. `readBytes` on a temporary file should return exactly its contents. `encode` followed by `decodeBase64` should round-trip a byte array, and null should map to an empty result. `writeVideo` should create a `.mp4` file in the cache directory whose bytes match the input. Apart from that, compiling the whole project is the main check that no call to `toPath`, `toFile` or `resolveFile` remains.